The toolbar widget has no simple way to turn a priority order and a display order into the chips to show. OrderedButton only wraps the old toolbar button type, which the widget's chip model does not use. It should pair a chip model with its display position, so a chip source can choose the top chips by priority and return them in display order.

Today OrderedButton holds a ToolbarButton and an int displayOrder. Its equals compares buttons through fus.d, a helper whose behaviour is unclear, and the position comparator case in OrderingComparator sorts these wrappers by indexOf in a given list. I want a chip source that takes the first count chips by priority, wraps each one with its index, sorts them by their position in the display list, and then unwraps them. To do that, the wrapped type has to be the chip model, ItemModel, and not ToolbarButton.

Making a second wrapper next to OrderedButton would duplicate the equals, hashCode and toString logic. Retyping the field, the constructor and the toString local is the smaller change. I will compare the buttons with Objects.equals, which depends on ItemModel's value equality across all of its fields. The constructor still throws on a null button. The comparator's case-0 cast must switch to ItemModel along with this class. A chip missing from the display list gets -1 from indexOf, so it sorts first.

Tests should check that two wrappers with equal ItemModels and the same order are equal. They should also check the output of itemsFor with a negative count, a zero count, and a count larger than the priority list.